The in-app browser screens use cryptic or numbered field and variable names, such as a web view field with a numeric suffix and a one-letter string holding the link. Readers have trouble following the code. The names should say what each thing holds. Behaviour stays exactly the same.

In this activity's onCreate, the WebView field is called webview1 and the extra read under "weblink" goes into a local called s. The code turns on built-in zoom, attaches a Callback client, and loads the link as given when it starts with "http://" or "https://". Otherwise it puts "http://" in front. Nothing is broken here. The names just hide intent. I'm renaming the field to webView and the local to url so they match the view id R.id.webView and what the value means. The companion WebViewActivity gets the same cleanup for its m_bButBack, rld, m_bButFwd and m_tv fields.

This is a rename only. The layout ids, the intent key, the scheme check and the prefix logic all stay as they are. I only need to update every use inside the class, probably also in the close listener and in Callback if they touch the field. Then I'll check that the project compiles. A smoke test should confirm that links with and without a scheme still load the same page.